The liveness test class has a private helper for finding a view on the shown liveness screen, and its name is the single letter `v`. That name says nothing when you read a line like `v(R.id.ivStatusDialogAccept).performClick()`. It also sits badly beside its neighbours `shown`, `text` and `str`, which all have readable names. Please give the helper a name that says what it returns, and update every use in the tests. Test behaviour should not change. This is purely a readability cleanup so the liveness tests are easier to follow and maintain.

In LivenessTest, the private helper `v(id)` takes the currently shown LivenessFragment via `shownScreen<LivenessFragment>()!!`, gets its `view!!`, and calls `findViewById<View>(id)` on it. Two other helpers build on it: `shown(id)` checks whether that view's visibility is `View.VISIBLE`, and `text(id)` casts it to TextView and returns its text as a string. The tests also call `v` directly whenever they need to click something. That happens for the info dialog's accept button, for the status dialog's accept button during the command loop and again at the finish, for the go-to-settings link in the permission test, and for the info dialog accept in the ordered-actions test.

The problem is only about naming. A one-letter function name hides its meaning, and it reads worst at the click sites, where `v(...)` could be mistaken for a local variable or a lambda parameter. The neighbouring helpers have descriptive names, so `v` is the odd one out. I want a name that says "the view with this id, inside the screen under test", so `screenView` fits. It is a little more specific than `view` or `find`. `view` would also read confusingly next to the fragment's own `view` property, which the helper body dereferences.

I could inline the lookup at each call site instead. That would repeat the `shownScreen<LivenessFragment>()!!.view!!` chain many times, and the helper exists to avoid exactly that. I could also add small click helpers such as one for "accept the status dialog". That would change the test's shape more than this cleanup needs, so I'll keep the single lookup helper and just rename it.

Every reference has to move together. That means the definition, the two internal uses in `shown` and `text`, and each direct `performClick` call site in the tests. Because the helper is private to this class, no other file can depend on it, so the rename stays within this file. `str` is already readable and stays as it is. The helper's body and behaviour stay exactly the same, including the non-null assertions. Those still fail loudly if the liveness screen is not showing or has no view yet, and that is the right failure mode for these tests.

No new tests are needed. The existing ones are the check: they must compile and keep passing unchanged. That covers the command loop with its "got it" retry path, the finish leading to ThankYouFragment with one uploaded application and the expected screen events, the settings intent action for camera permission, and the config-ordered first command of close eyes.